The row click handler in the 433 device adapter looks up the dialog's name field using a bare numeric view ID. Those raw integers are unreadable and break silently whenever resource IDs are regenerated. View lookups should refer to the named R.id constant for that field so the code stays correct and readable.

When a row is clicked, ItemClickListener sets step to 1 and records the device serial from devices.get(position). It then opens a dialog through getDialogTool().showDialogWithView with layout 2130903140. Finally it calls findViewById(2131362190) to get the EditText stored in nameEdit. That integer is whatever aapt assigned to et_dialogValue. If the resources change and IDs are renumbered, the lookup probably returns null or the wrong view, and nameEdit then fails later. I'll import com.brivaro.doorbell.R and use R.id.et_dialogValue. Generated R keeps itself in sync, so this is the fix rather than updating the literal.

I'm leaving the layout literal 2130903140 alone for now. The related receiver and server list adapter get the same treatment for their findViewById calls, and their inflate and showView literals also stay. A quick check should confirm that clicking a row shows the dialog and that nameEdit is non-null and accepts text.